SMS timestamps in the message list use a 1–24 hour clock, so a message received just after midnight shows as 24:05 instead of 00:05. Times should read in the usual 0–23 form, consistent with the app's other lists.

In this SMS ListAdapter, a single shared SimpleDateFormat uses "EEE, dd MMM yyyy kk:mm:ss". The pattern letter "kk" counts hours from 1 to 24, which is why midnight-hour messages render with a 24. The fix is to switch the pattern to "HH", which counts from 0 to 23. I'm not switching to "hh" or adding an AM/PM marker, because the display is meant to stay 24-hour. The other ListAdapters (item, call-log and junk lists) use the same "kk" pattern and get the same change, so timestamps match everywhere. The comment in getView that explains the hour range also has to be updated so it doesn't describe the old behavior.

Nothing else in getView changes. Long.parseLong on getDate still throws NumberFormatException for non-numeric input, and that comment stays. A test should format an epoch value that falls in the first hour after local midnight and check that it shows 00:mm:ss. It should also check that 23:59:59 still prints unchanged, with the default timezone fixed for the test.